The test history list adapter refers to RecyclerView and the form-body builder through short, unclear names: a base class `RecyclerView.g`, overrides called `p`, `r` and `d`, a refresh call `i()`, a view holder base `RecyclerView.d0`, and a `d.q.a_2` builder with an `a(...)` method. None of these match the androidx RecyclerView or OkHttp APIs the app builds against. The adapter should use the libraries' real names so it compiles, binds rows, and sends the similar-test request with the same four fields. It should also be readable to the next maintainer.

Right now the adapter declares that it extends `RecyclerView.g` and overrides `p`, `r` and `d`. Its holder extends `RecyclerView.d0`. After adding an item or toggling a row's options panel it calls `i()`. In `requestSimilar` it builds a `d.q.a_2` and fills it with `a("testids", ...)`, `a("user_id", ...)`, `a("mode", "app")` and `a("whichCategory", ...)`. It then hands that builder to `ServiceCallTask`. The behaviour is fine, but the names it relies on are unclear. They do not resolve against androidx RecyclerView or OkHttp, so the `@Override` annotations cannot be satisfied.

The fix is to map each name to the real API member. The base class becomes `RecyclerView.Adapter<TestHistoryViewHolder>` and the holder base becomes `RecyclerView.ViewHolder`. The overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the refresh becomes `notifyDataSetChanged()`. The parameter lists match each slot: a holder and a position for binding, a parent and a view type for creation, and no arguments for the count. That makes the mapping unambiguous.

The params field becomes `okhttp3.FormBody.Builder`, and its `a` calls become `add`. I write the type fully qualified, as the old field type was. That avoids reworking this file's imports just for one field. `TestHistory` and `ComparativeAnalysisFragment` are moving to `FormBody.Builder` in the same way. So `ServiceCallTask`'s constructor probably takes a `FormBody.Builder` after this work, but I still need to check that signature. If it still expects the old type, this file won't build regardless.

I considered replacing `notifyDataSetChanged()` with narrower calls such as `notifyItemInserted` in `addItem` or `notifyItemChanged` in the toggle listeners. That would change refresh behaviour, and the toggle handlers also close other rows' panels. A full refresh is what the code does today, so a one-to-one rename is the honest scope here.

I'm deliberately leaving some things alone. The position captured in the click listeners still reads `items.get(position)`, as the existing comment about `current` explains. The static items list shared across adapter instances stays too. The URL path, the request type `GEN_SIMILAR`, and the loading dialog text "Please wait..." do not change. The `ResultCallback` interface is implemented as before. Another file imports it from a `callbacks` package rather than `interfaces`, so this file's import of `ResultCallback` may need the same update and needs a look.

For verification, the key check is that the module compiles with every `@Override` matching a real supertype method. Beyond that, a test should create the adapter, add a `TestConfig`, and confirm that `getItemCount` reports it and the row inflates from `test_history_row`. Tapping a row should expand its options panel and set it active. `requestSimilar` should produce a form body with exactly `testids`, `user_id`, `mode=app` and `whichCategory`, in that order, posted to the similar-test endpoint.